The recording foreground service should go foreground on Android 11 and later explicitly as a microphone service, and its notification should be shown immediately on Android 12 and later. Today both steps go through unclearly named helpers (Z1.i_2.j and Z1.S0_2.t), so it is hard to tell whether the microphone service type is actually declared. That declaration matters because newer Android versions restrict background microphone access for services that do not declare it.

Right now RecordingForegroundService builds its "recording" notification. On SDK 31 and above it passes the builder to Z1.i_2.j. On SDK 30 and above it hands the built notification to Z1.S0_2.t and returns. Only below 30 does it call startForeground(20050, notification) itself. I can't tell from this class what those helpers do, so whether the microphone type is declared and which id is used on newer devices is hidden. I'll make it direct. On 31+ I call setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE). On 30+ I call startForeground with the same id 20050 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. The thresholds stay where they are, so the pre-30 path is unchanged. I'll update the inline comment so it says what actually happens.

The typed startForeground only works if the manifest declares foregroundServiceType="microphone" for this service. On newer SDKs the matching foreground-service-microphone permission is probably needed as well. I need to check both, along with RECORD_AUDIO. I also need to check whether the two Z1 helpers are still called anywhere else before removing them. A test should confirm that on 30+ the service runs as a microphone-type foreground service with id 20050, and that below 30 it uses the untyped call.